The logged-in restaurant admin test base clears static String fields on AppState and DeliverEm_Home using its own reflection loop before each test, on top of whatever its parent test class does. This repeats the parent's job, keeps a hand-picked list of classes to maintain, and pulls in reflection imports. The admin fixture should only seed the OwnerLogin preferences, and rely on the parent class for a session-free process.

Right now LoggedInAdmin's adminDevice method, marked @Before, first walks the declared fields of AppState and DeliverEm_Home. It nulls every static, non-final String field through reflection. Only then does it write USERID, EMPLOYEENAME, EMAILID, ROLENAME and COMPANYID into the OwnerLogin shared preferences. Because of the reflection, the method also declares IllegalAccessException. I'm relying on BackendTest, which LoggedInAdmin extends, to already reset static session state. I still need to confirm that it covers both of those classes. If it does, the loop here is redundant and the two lists of classes can drift apart.

The fix is to delete the loop, the Field and Modifier imports, the AppState import and the throws clause. DeliverEm_Home stays imported because the rest of the file probably still uses it. I'll reword the class comment so it credits BackendTest with the no-session guarantee. I also need to make sure the parent's @Before runs before this one. JUnit 4 runs superclass @Before methods first, so the preference seeding still lands on a clean process. A test should check that a stale static session from an earlier test does not leak into an admin test, and that the prefs are read as the login screen leaves them.